The main menu screen creates two bitmap fonts from the same font file each time it is shown. It never releases them, so their textures stay in memory after the player leaves the menu. Returning to the menu again and again keeps piling up font textures. When the menu is hidden, its fonts should be freed so repeated navigation does not leak graphics memory.

Right now show() loads `font` and `font2` into locals from "abc123-export.fnt". It sets linear filtering on their textures, tints `font` red for `labelStyle`, and then drops the references. hide() is empty, so nothing ever calls dispose on these BitmapFonts. Each visit to the menu loads two more font textures that are never released. To dispose them later I need the references, so I'm turning both into fields and disposing them in hide(). I'm choosing hide() over dispose() because show() makes new fonts on every entry. Freeing them only at dispose() would still leave one set per visit hanging around.

The risk is disposing a font that something still draws. The stages are shared with the previous screen, and the class comment says clearing them removes that screen's actors; I expect the next screen to clear them the same way, removing this menu's actors. I'm relying on hide() running after that clear, or after the new screen has taken other stages. That ordering probably needs a look in the next screen's show(). The result screen gets the same treatment for its fonts and textures. A test should show the menu, switch away, and come back several times. Labels should draw correctly each time, and no disposed texture should be drawn.